The remote-maintenance toggle in SubnetActionClickListener reads its state from a status object typed as net.valnerel.cmapi.h through a field named a. Neither name says what it holds. The code that reads device status should use descriptive names, so the toggle logic is easy to follow and check.

Right now the listener casts its second captured value to net.valnerel.cmapi.h and negates field a to get the value for switchRemoteMaint(deviceId, z). In DeviceInfoLoader, the same object is read for traffic counters, latency, duration and an update version. The class seems to be the local device status, and a is the remote-maintenance flag, since the button label picks between allow and not-allow remote maint based on it. The class and its fields are getting readable names, LocalDeviceStatus with remoteMaint and so on. Every call site has to follow, including this listener.

Here that means only two things: changing the cast to LocalDeviceStatus and reading remoteMaint in place of a. The negation, the deviceId cast and the handling of the switchRemoteMaint result keep the same behaviour. I should still check for any other users of h in the project. A test should confirm that clicking sends the opposite of remoteMaint.